The reward reply callbacks implement an interface with an unclear name, `d.c.b.q.b_2`, through a single method `a`. They also take a `RewardApi`, which is the wrong type for the object that delivers results. They should implement Volley's `Response.Listener` with `onResponse` and take a `UserLoginGate`, so the code reads clearly and matches the type it actually works with.

`BooleanCallback` implements `d.c.b.q.b_2`, whose only method is `a(Object)`. It holds a `RewardApi` and, on any reply, calls `sendWithCallback(Boolean.TRUE, successCallBack)` on it, so every reply counts as success. The interface is really Volley's response listener, and the object doing the delivery should be a `UserLoginGate`.

I'll import `com.android.volley.Response`, implement `Response.Listener`, rename `a` to `onResponse`, and change the field, constructor parameter and local from `RewardApi` to `UserLoginGate`. I keep the field name `rewardApi` so the rest of the body stays untouched. Behaviour is unchanged: any reply, null included, still yields `Boolean.TRUE`.

The same edit goes into the sibling callbacks, which share this shape: `CoinInfoCallback`, `EnterConfigCallback`, `LuckyWheelInfoCallback` and others. Code that builds these callbacks and passes them as listeners, and whatever `sendWithCallback` is defined on, probably needs checking too.

A test should invoke `onResponse` with arbitrary input, null included, and assert that `sendWithCallback` receives `Boolean.TRUE` and the same listener.